The list screens, including the business order screen, talk to their BaseQuickAdapter through single-letter calls such as a, b, g and n. Nobody can tell from reading them whether a call replaces the rows, appends a page, reads the data or sets up a footer. I want these screens to use the adapter's descriptive methods, with the same refresh, load-more and item-click behaviour, so the list code is readable and maintainable.

In this activity, the refresh callback finishes a running refresh, passes the orders to adapter.b, resets no-more-data and decides the load-more end from orders.size() against pageSize. The load-more callback calls adapter.a only while the layout is still Loading. onItemClick casts adapter.g().get(position) to MineTradeOrderBean and sends its id as "orderId". The letters say nothing about intent, and b is even used elsewhere for both a list and a footer view. So I map each call by what it does: b on a list becomes setNewData, a becomes addData, g becomes getData. In the other screens, b on a view becomes addFooterView and n becomes openLoadAnimation. I won't wrap the adapter in helpers. The adapter probably already offers these named methods, and using them directly keeps every screen consistent.

The state checks and pageSize comparisons stay exactly as they are. A load-more result that arrives after Loading has ended is still dropped. The other list screens need the same mapping. A test should confirm that a refresh replaces the rows and a load-more appends them, and that tapping a row opens the detail screen with that row's id.